Requesting a refund today posts a transaction id, comment, surcharge and currency code against an account id. The refund flow has moved to paying the customer's credit balance into a nominated bank account. The request now needs to carry the account holder's name, account number, BSB, the reason and the amount in cents, and it is keyed by the account token. The refund details lookup should take the account token as well, so both calls follow the new refund contract.

Right now `requestRefund` takes `accountId`, `transactionId`, `reason`, `comment`, `surcharge` and a `Currency`. It builds a `RefundRequest` from the transaction id, reason, comment, the surcharge string as given, and `currency.toApiValue()`, then posts it through `lfsApis.requestRefund(accountId, …)`. `getRequestRefundDetails` looks details up by a `refundId`. The payload no longer matches what the refund endpoint expects. A bank-transfer refund needs payee details, not a transaction reference. The amount needs to go out in cents through `toApiAmount()`, not through the currency's API value.

I'm renaming the methods to `submitRefund` and `fetchRefundDetails`, because the parameter lists change completely. Reusing the old names would hide how different the contract now is. This means the `RequestRefundRepository` interface, the `RefundRequest` model's constructor order (name, number, BSB, reason, amount) and every caller, probably view models and tests, all have to change at the same time. The `lfsApis` signatures may need a look too, since both calls now pass the account token. I'm keeping the try/withContext pattern that logs any exception and returns an IO error, and I'm keeping the region-based domain mapping. Tests should check that the request carries the three account strings unchanged, the amount in cents, and the token as the path argument. They should also check that a thrown exception still comes back as `NetworkResult.Error(IO)`.